In StoredRect, the record-store name and the serialized record are built with assignments nested inside expressions, such as `(buffer = new StringBuffer()).append(...)`. This is hard to read and easy to misedit. The code should be plainer to maintain, and its behaviour must stay exactly the same.

Two spots in StoredRect use the same awkward form: a variable is declared with no value, then assigned inside a parenthesised expression whose result is used right away. The name builder declares `buffer` and appends "dcn" in one expression. The save path nests both `byteStream` and `dataStream` inside one statement that also writes `input.getVersion()`. I want each variable initialised where it is declared, and then a separate call on it.

This is a pure restructuring. Evaluation order stays the same: the StringBuffer is created, then "dcn" is appended. The ByteArrayOutputStream is created first, then wrapped by the DataOutputStream, then the version int is written. Everything after those lines, including the `input.getVersion() < version` branch, is left untouched. Other call sites probably don't need changes. A test should pin down that the store name and the bytes written for a given input are the same as before.